On the tree relation screen, editing a relation and changing its name does not rename it. The renamed person ends up stored as a separate record or under the wrong one, and the tree keeps the old name until it is rebuilt. Separately, when a list row that showed a photo is reused for a relation without one, the old photo stays visible. Renaming should change the same relation in the tree and in storage, and rows should only show their own photo.

In the edit dialog's OK handler, the code reads the image from the node's Relation and calls saveRelation(name, relation, parentId, image). That call is keyed by name, so a new name cannot reach the existing record. It probably creates a second one, while the original row keeps the old name. Afterwards only the relationship is copied back into the node, so the visible name stays stale. The storage already has an updateRelation that takes an id, though it is private. I'll make it package-visible and have it update the cached relation with the matching id as well as the table row. The dialog then calls it with the node's Relation id, turned into a string, and sets both the name and the relationship on the node. I'm going by id rather than looking the old name up first, because the id stays the same whatever the name was before.

The three TreeViewAdapter bind callbacks set the photo only when one exists. A recycled row therefore keeps its earlier bitmap. Each one needs an else branch that clears the image with a null drawable, and the thumbnail adapters in the face analysis screen need the same fix. Tests should do two things. They should rename a relation that was stored before the screen opened and one added during the session, then check the tree labels, the relation count, the preserved id, and the tree after it opens again. They should also delete a relation that has a photo so that a relation without one takes its row, and assert that the row's image drawable is null.